In the FiskalFilter class, the four methods that check a file against the date and sequence bounds each keep their compiled pattern in a local called defaultRegexpSequence. That name is wrong for the two date checks, where the pattern is a date pattern, and it is vague for the two sequence checks. A reader has to look at the constructor argument to learn what is being matched. The locals should be named after the pattern they hold, so each method reads correctly. Filtering behaviour must not change.

Each of the four filter methods builds a Regex from a pattern in Definitions, runs findAll over the whole file text from offset 0, and then filters the matches on group 1. The two methods built on Definitions.dateRegexPattern and the two built on Definitions.sequenceRegexPattern all call their local defaultRegexpSequence. In the date methods that name says "sequence" while holding a date pattern. That is the part that misleads. Whoever copied the method probably kept the name without adapting it. I rename the local to dateRegex where it wraps the date pattern and to sequenceRegex where it wraps the sequence pattern, and I update the findAll call that reads it.

I considered a larger refactor as well. The file is re-read once per criterion, which the comment says can mean up to four reads per file. Each method also builds its Regex again on every call, and the four bodies are almost identical, so a shared helper or regexes compiled once would be tempting. I leave that out. It changes structure and performance behaviour, and this task is only about naming. The locals are still declared with var even though they are never reassigned. I keep that as it is so the change stays a pure rename.

Nothing outside these method bodies refers to the locals, so no other code is affected by the rename. The existing tests for the date and sequence bounds should pass unchanged. If they do not already, a test should cover each of the four bounds on a file that contains both dates and sequence numbers, to confirm that every method still uses its own pattern.